Several fragments, popups and an adapter refer to the app's R class through extra import aliases (AldelioR, and ViewIds for R.id), even though the plain R import is already present. Within one file, some lookups use R.id and others use the alias, which makes the code confusing to read and grep. All resource references should go through the single standard R, with no behaviour change.

In FromPersetujuan1Fragment the file imports com.dorvomex.mart.R and also imports the same class as AldelioR. Then btnAjukan, webview and fragmentContainer are looked up through AldelioR.id, while imgTitle and the progress-dialog string use R. Both names point to the same generated class, so the IDs resolve to identical values. The alias adds nothing except noise. The unclear second name also makes readers wonder whether a different R is involved. Other files follow the same pattern, some with AldelioR and some with a ViewIds alias for R.id. FromPersetujuan6Fragment, FormPersetujuan3Fragment, HistoryDepositeFragment, PopupDetail, PopupDetailDonasi and SofListAdapter all get the same treatment, so the cleanup goes across them together.

I can simply drop the aliased import and rewrite each use to R.id. Defining a new project-wide alias would keep the confusion. Whether each file keeps a plain R import needs checking per file, because the alias may have been the only R reference in some of them. Nothing at runtime changes. The real check is that everything compiles, and a quick search afterwards for AldelioR and ViewIds should come up empty. A form-flow smoke test, with the replace into fragmentContainer still working, would confirm it.